The home screen fragments still extend a base class with unclear single-letter method names (r(), a(intent), K()) instead of the standard AndroidX Fragment. Because of this, the code that opens screens from these fragments, such as the category viewer, purchase, editor and preview screens, is hard to read and tied to that odd base. The fragments should be plain AndroidX Fragments using the normal lifecycle and navigation calls, with every screen opening exactly as it does now.

In this permission listener, once permissions are granted and a category is tapped, the code builds an Intent for ViewPagerActivity from owner.item.fragment.r() and starts it with owner.item.fragment.a(intent). The extras are "position", an int "cat_id" parsed from the category id, "cateName" and "ratio" set to 0. When the data is not from cache, it first checks the stored time against AdManager.adInterval. The odd names r() and a() come from the fragment's base class, b.l.a.k_2. Since GalleryFragment and the other hosts are moving to androidx.fragment.app.Fragment, these names disappear and every caller has to use getActivity() and startActivity() instead.

I keep the change to a rename at each call site and leave the logic alone. The extras and the ad check stay identical, because OpenViewerAdCallback has to produce the same intent as both no-ad branches here. I could add a shared helper that builds the viewer intent, but that would be a refactor on top of a migration, so I leave it for later. There is also a bare r() call whose result is never used, before PrefsManager.getStoredLong(). It becomes a bare getActivity() call so the behaviour does not change. Whether it should exist at all still needs a look.

The same rename has to happen in every listener and callback that calls into these fragments: OpenViewerAdCallback, EditorLaunchCallback, ImageSaveListener, the purchase click listeners, and the fragments' own overrides (a(...) to onCreateView, K() to getResources()). getActivity() can return null once a fragment is detached, and async callbacks like the ad-close one could reach that case. That is worth checking separately. A test should confirm that tapping a category starts ViewPagerActivity with the same four extras on both the cached and the non-cached no-ad paths.